The offline download database manager is hard to read. Locals and parameters mix naming styles: some carry an "m" prefix as if they were fields, some start with a capital letter, and some `Uri` variables are named after unrelated things, such as `insert` or `downloadInfo`. The batch-pause update also writes a bare number for the download state. I want the file to follow ordinary Java naming, with the paused state written as the project's named download status. This makes the code easier to review and less likely to drift from the status definitions. Behaviour must stay exactly the same.

This is a readability cleanup, and nothing observable should change. Today, `addGameDownloadInfoSQL` takes a `DownLoadInfo` named `gameDownloadInfo` and casts it into a local called `mGameDownloadInfo`. So the name `gameDownloadInfo` points at the uncast base type, while the "m" local looks like a field. `addGameDownloadInfoSQLDate` makes a useless alias, `mGameDownloadInfo = gameDownloadInfo`. The two `updateGameDownloadInfo` overloads and the two `getGameDownloadInfo` overloads take parameters named `mDownloadId` and `mPlayTimeData`. `changeCursorToDownLoadInfo` uses "m" prefixes in some places and capitalized names such as `LocalUrl` and `PlayTimeBegin` in others.

In `addGameDownloadInfoSQL` I'll call the parameter `downLoadInfo` and the cast result `gameDownloadInfo`, so each name matches its type. The existence check calls `getDownLoadId()` through the base-typed parameter. That is the same object as the cast local, so the id passed on is the same. The cast itself still sits outside the try, so a non-`GameDownloadInfo` argument still throws `ClassCastException` to the caller, and the comment there stays accurate. The Javadoc above the method still has `@param gameDownloadInfo`, which now names the cast local rather than the parameter. I should check whether to touch it. In `addGameDownloadInfoSQLDate` I'll drop the alias and use the parameter directly.

The `Uri` returned from `resolver.insert` is named `insert`, which reads like a verb. I'll rename it `insertedUri` in both insert helpers. The null check and the `Integer.valueOf(getLastPathSegment())` parse stay the same, so a non-numeric segment still raises `NumberFormatException`. As the existing comment in `addGameDownloadInfoSQL` notes, that is caught and 0 is returned. In the list query, the `Uri` named `downloadInfo` collides in meaning with the bean type, so I'll call it `uri`.

The one change that isn't just a rename is in `updateGameDownloadIntoStateBatchPause`. It puts the literal 3 into `download_state`. I'd rather write `DownLoadStatus.STATE_PAUSE`, which means importing `DownLoadStatus` from the download package. This is only correct if that constant equals 3, so I need to check its definition before relying on it. If it differs, the batch pause would write a different state, and every row in states 1, 2 or 0 would be affected. The selection clause still lists the states literally with null `selectionArgs`. I'll leave it alone here rather than widen the scope.

Everything else is mechanical. `changeCursorToDownLoadInfo` gets camelCase locals, and the `GameDownloadInfo` constructor call, the setters and the `getDownloadProgress(completeSize, totalSize)` call get the new names in the same argument order. The column name strings must stay byte-for-byte identical, because they are the contract with the provider. The second `getGameDownloadInfo` overload deliberately passes its arguments without `String.valueOf`, and that must stay so, so nulls still reach the provider as null. The public overloads' parameter names change, which doesn't affect callers in Java. I still want a quick search to confirm nothing depends on those names by reflection or in docs.

For tests, the most useful check is that the batch pause writes the same state value as before. After running it, rows in states 0, 1 and 2 should read back as the paused state, and that value should match what the UI treats as paused. A round trip should also hold: insert a `GameDownloadInfo` with every field set, then read it back through `getGameDownloadInfo` with and without the play-time date. Every field should survive, and progress should be derived from the sizes. This catches any swapped argument in the cursor mapping.